The auction tests check that the lot, seckill and guess screens open, but not that the pages really work once the server answers. A seckill details page can open without ever showing its description. A lot or guess details page can raise a failed-request tip over itself and the test still passes. I want the tests to show three things. The seckill page renders the item's markdown text, visibly. The lot page raises no error tip once its configuration request is answered. The guess details page does the same once its details and notice requests are answered.

Today the lot test stops after checking the bid row and the "ongoing" state text. The session test only checks that tapping the first row starts SecKillDetailsActivity or GuessDetailsActivity with the right id. Neither details screen is ever built, so a page that loads nothing or pops a tip passes. From the test's comment, a failed request sends its tip about 500 ms later. So the check has to wait for pending requests and then let the main looper run past that delay. Asserting straight after setup would miss the tip.

I'll write a public static helper, noDialogShown. It settles solredor.jade.PendingRequests, idles the main looper for one second, and returns true when no ShadowDialog-tracked dialog is showing. The community tests can import it for the pick details check. When I build the details activities, I also put the id under the empty-string key, because the comment says the details read it there. The Intent from the session row lacks that key.

For seckill, I await non-empty text in detailsView.markDown, then assert it equals "a hand-polished jade ring" and isShown. That proves the text is visible, not just set. Guess binds none of the response texts, so the absence of a dialog is the only signal there. Other code probably has to catch up for this to pass. The seller binding needs real contactView and detailsView, and the countdown task needs a kind that targets the seckill uiHandler. The fake server also needs responses for these endpoints. Those still need a look.